The reference data cache stores measurement units under "brands", glasses under "flavors", and the current check-in location under "session". Readers of the edit-drink screens can't tell what they are getting. The accessors should be named for what they actually hold, with behavior unchanged.

Right now EditDrinkIngredientDialog builds its MeasurementAdapter from ReferenceData.getBrands(). When it preselects a stored measurementId, it walks the same list starting at index 1, because position 0 is the "none" entry. The data really is measurements: LoadEditDrinkDataTask fills "brands" from ingredientService.getIngredientTypes(), and ReferenceData's own comment calls them the measurement units. Likewise "flavors" holds glasses and "session" holds a location. The names mislead, and a comment has to explain them.

I'm renaming the fields and accessors in ReferenceData to measurements, glasses and location, and updating every caller. That means this dialog, EditDrinkActivity, CheckInAddLocationActivity, and both the runTask and should-run checks in LoadEditDrinkDataTask, which must stay in step. The stale "kept as flavors" comment should probably go too. Any other callers still need a check so the build compiles. Nothing changes at runtime. A test should confirm the dialog still preselects the right measurement, with the "none" offset intact.